The chat tests carry their own private copies of helpers that several other test classes also copy: starting a screen from an intent and closing it afterwards, reading the latest toast, pausing for the tap guards, drawing a frame, finding a shown view, opening and choosing from the options popup, and signing in from a tab. The copies are starting to drift apart, and every new test class has to paste them again. The chat tests should use one shared version of each, with their behaviour and assertions unchanged, so that a fix to a helper lands everywhere at once.

Right now ChatTest keeps a list of ActivityController objects. Its private start() builds each screen with Robolectric.buildActivity(...).setup() and records it, and tearDown walks that list backwards through pause, stop and destroy before host.stop(). Next to that it has private toastText() reading ShadowToast, pause() sleeping and idling the main looper, drawFrame() drawing the decor view into a bitmap canvas, shown() and findList() as recursive view walks, option() and chooseOption() over the latest PopupWindow's ListView, and signIn() and signedInHome(), which launch, wait for loadingLinear and answer the Google sign-in popup. NotificationsTest and CommentsTest hold near-identical copies. The problem is duplication, not a failing behaviour.

AppHost is already the one place that knows how the app is hosted, so the general device-level pieces go there. It gets a screens list that stop() closes, which means tearDown only needs host.stop(). I'll keep a comment there saying the started screens are closed too, because their statics are the app's. It also takes latestToastText, pause(long), drawFrame(View), find(View, predicate), popupMenuItems(), launchHome() and startScreen(Class, Intent). Pieces that belong to one part of the app stay with that part's test class. Signing in from a tab becomes SignInTest.signInFromTab. Choosing an options-menu entry by title is used from NotificationsTest, where it already exists as chooseOption, so ChatTest calls NotificationsTest.chooseOption(chat, "Block") and "Unblock". That helper probably needs to be static and accept any Activity, not just the inbox, and I have to check that before relying on it. I could have put every helper into AppHost, but then it would grow a grab-bag of screen-specific knowledge. Keeping it to what Android and the device do matches the split its class comment now describes.

shown() is the delicate one. The old version matched only a view whose id fits, that isShown(), and that has a global visible rect, because the feed pager holds several copies of each id. The replacement is AppHost.find(screen, v -> v.getId() == id). That is only right if find itself skips views that are not shown or not on screen. I need to confirm this in AppHost; if it doesn't, the predicate has to carry those checks. The first-fact wait still checks getGlobalVisibleRect on the name itself, so that loop keeps its own guard either way. drawFrame now takes the decor view directly, so the call site passes main.getWindow().getDecorView().

option() keeps its meaning: tap optionsLin, then return the popup's menu item at the row. It now reads from AppHost.popupMenuItems() and no longer touches host.app, so it can become static. signedInHome() shrinks to launchHome() plus signInFromTab(main, R.id.you_linear). The profile test uses R.id.trend_linear. The shared sign-in must still wait until the stored access token is Asha's, as the old one did, or later steps will race it.

The imports follow from this. The Bitmap, Canvas, ViewGroup, ListView, PopupWindow, Robolectric, ActivityController, ShadowToast and AppPreferences imports go. Static imports of latestToastText and pause come in, along with the SignInTest import. NotificationsTest and CommentsTest get the same treatment in the same pass so that no private copy is left behind.

There is no new behaviour to pin down. The check is that every chat test still asserts the same things: the "Type something!", "User blocked" and "User unblocked" toasts, the stored message counts, the block state, and a chat opened from a profile with no chat_id. Screens opened through startScreen must be destroyed at stop, so one test's statics do not leak into the next.